Each activity test in the Robolectric suite carries its own copy of the same plumbing: catching the screen the app just started, checking its class and building it, finding a shown fragment, tapping past the double-tap guard, and finding a view by its text. The copies drift apart and bury what each test is checking. These steps should live in one shared place, with every test using the same versions.

Today startPay in PayActivityTest calls PayActivity.start2, then pulls the next started intent from shadowOf(app), asserts that its component is PayActivity, and builds the activity with Robolectric.buildActivity(...).setup(). payNeedsLoginAndAKnownItem asserts LoginActivity by reading shadowOf(gated).getNextStartedActivity(). ProjectTest, BecomeTest and MyTabTest hold near-copies of the same logic: open or editor for started screens, page or a loop for fragments, tap or click with a 600 ms idle, and withText. The copies are not quite alike. ProjectTest's open skips past intents of other classes, and the others take only the very next one. Since the Backends helper already gives us texts and waitFor, I'll put these steps there too: started, startedScreen, next, fragment, tap, click, pause, text, withText, firstList. Each test then imports them statically and drops its private copy, along with imports like shadowOf, Looper and Duration that it no longer uses.

One edge case needs care. The gated check used to read from the activity's own shadow and now goes through a shared helper. I still need to check that started sees an intent fired from that activity, and that it fails loudly when the class is wrong or nothing was started. The test should still show LoginActivity launched and the gated screen finishing.